In drawOverworldBorder, the grass-blade code uses local names that mislead. The two blade colours are called bioA and bioB, which says nothing about which is the light green and which is the dark green. The blade height is called bw, which reads like a width. Rename these locals to say what they hold, so the sway drawing is easier to follow and change. Rendering must stay exactly the same.

The overworld border draws one grass blade every 2 px along the bottom edge of the panel. For each blade, hashUnit(bx, 11) sets a height from 2 to 6, a sine of time and x sets the sway shift, and hashUnit(bx, 12) picks one of two colours. The colour locals bioA and bioB hold 0xFF6CC44A and 0xFF3E7A2A. The first is the lighter green and the second the darker, but the names don't say so. The height local is bw, which suggests "blade width" even though it is subtracted from the y end point of drawLine. The comment above the loop already speaks of height, so the name contradicts it.

I'll rename them to grassLight, grassDark and bladeHeight. Pulling the colours out into class-level constants might look tidy, but the particle call just below repeats the same values without alpha, so that would be a bigger change than I want here. This is purely local: no signatures, values or other callers change, so nothing else needs editing. The only check is that the output stays pixel-identical. The same colour maps to the same hash branch, and the height arithmetic and drawLine coordinates are unchanged.